Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. On current compile SDKs these casts are redundant, the IDE and lint flag them as warnings, and they add noise to every screen's setup code. The lookups should read cleanly, with types inferred from the assignment target, and behaviour should stay unchanged. The star rating, the comment field, the confirmation/driver/vehicle/date labels and the centred dialog message on the review screen should all keep working as they do now.

On the review screen, setup fetches the confirmation, driver, vehicle and trip-date TextViews, the comment EditText, and five ImageViews for the rating stars. Each lookup is wrapped in a cast. The dialog helper does the same when it looks up `android.R.id.message` to centre the text. The casts no longer do anything, because `findViewById` is generic on current compile SDKs and infers its return type from the target. The warnings they raise are what make this worth cleaning up now.

The simplest approach is to drop the casts and let the declared field or local type drive inference. This includes the `ImageView[]` array initializer, where the element type gives the context. I am not wrapping lookups in helper methods or moving to view binding. Either would be a much larger change than this cleanup needs. The same pattern runs through QuickBooking, Adp_history, CreateAccountActivity, HistoryActivityview and probably other classes too, so I am sweeping them all in one pass for consistency.

Edge cases: inference needs a typed target. Any call used without one, such as a chained method call directly on the lookup result, would still need an explicit type, so I keep to assignments. `AlertDialog.findViewById` also needs the generic signature. I should confirm the compile SDK is 26 or later, since older SDKs would not compile without the casts. Behaviour does not change, and a wrong view type still fails at runtime, much as it does now. Testing means a clean build plus a quick smoke check that the review screen still fills its labels from the extras and that the dialog message stays centred.